The backspace key on the PIN pad, and the fingerprint key when it appears, show only an icon with no words. Users who don't recognise the icon, and screen reader users, can't tell what these keys do. Both keys should carry a readable, translatable label.

In getView of PinGridAdapter, the fingerprint cell gets the ic_fingerprint background only inside the API M check, and only when a security question is set and fingerprint is enabled. Nothing gives it text. Number cells get their digit from numberGrids. Position 9 is the backspace key. In ResetPinGridAdapter that key gets only ic_backspace, so it has no text either. I'll set R.string.delete on the backspace key in both adapters and R.string.fingerprint on the fingerprint key. Real text, not just a content description, also gives sighted users a word to read.

In PinGridAdapter I assign the delete label after the when block. That way position 9 is covered whichever branch set it up. A translated "fingerprint" can be long for a grid cell, so I turn on normal hyphenation. That API needs M, and the code already sits inside the M check. The fingerprint label stays conditional, like the icon. A test should check the delete text at position 9 in both adapters. It should also check that the fingerprint text appears only when both preferences are set.